The playlist screens and the other list fragments add their row dividers through an item decoration class, o_2, whose name says nothing about what it does. They should use the standard AndroidX vertical divider decoration, so the code reads clearly and the dividers look the same on every list screen.

Right now PlaylistsFragment, once it has a non-null context, gives its RecyclerView a LinearLayoutManager and then adds an item decoration built from `o_2(getContext())`, imported from the androidx.recyclerview.widget package. It is unclear what o_2 does beyond drawing row separators. The same pattern appears in SelectProgramFragment, PlaylistTrackListFragment, PlaylistListFragment and the Kotlin ResetReleasesFragment. I want the stock DividerItemDecoration, whose constructor asks for an orientation. Every one of these lists uses a vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL explicitly.

I will fix every call site in one pass and update each import, because a single leftover o_2 reference is easy to miss. Other files probably use it as well, so a search across the project is worth doing. The null-context guard stays as it is. The thing to check is that each list still shows one divider per row and never stacks duplicates. Fragments that add the decoration again in onViewCreated after a view is recreated need a look.